Across the adapters, view lookups still cast the result of findViewById to concrete types such as TextView, Button, EditText and ImageView. The platform's generic findViewById already infers the target type, so these casts are redundant. They clutter the holder setup code and produce lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In CreditCardAdapter, createHolder builds a CreditViewHolder from sixteen findViewById lookups. Fourteen of them cast explicitly to TextView, Button, ImageView, EditText or LockableScrollView. Two, tvSpace and ll, are already passed without a cast and compile fine. Because findViewById is generic and returns T extends View, the compiler can infer each type from the matching constructor parameter, so the casts add nothing. I'll drop them all and leave the argument order and the IDs exactly as they are.

The same cleanup belongs in AdditionalAdapter, GiftAdapter, FilterAdapter and CheckoutOrderAdapter. In CheckoutOrderAdapter the bindViews methods assign to fields, so inference comes from the field's declared type, the same mechanism that already types specButton and deleteButton there. One edge case deserves care. If a constructor parameter is overloaded or declared as a plain View, the inferred type changes. That can at worst cause a compile error, never a silent behavior change, so a clean build is the real check. A cast that was wrong at runtime before would still be wrong afterwards, now as an inferred-type ClassCastException, so any existing mismatch stays exactly as it is. No new logic means no new test. At most, an existing smoke test that inflates each adapter row should keep passing.